The device-migrate call in SdkApiClient tags its response with the wrong body type, so callers expecting an SdkDeviceMigrateResponse can fail when the result is read. The client is also publicly visible although it is only SDK plumbing. The migrate response should decode as the type callers use, and the client should stop leaking into the public API.

Right now the migrate method in SdkApiClient executes the request and wraps the raw response in a ResponseSnapshot. The TypeInfoHolder in that snapshot carries typeInfo<DeviceMigrateResponse>(). The comment already warns that the type is not applied there, so a mismatch only surfaces when BackendCaller decodes the body. Callers such as RequestRunner.runWithKey are moving to a typed Result<SdkDeviceMigrateResponse>, and BackendCaller.executeCall becomes generic with an unchecked cast. The body would be decoded as DeviceMigrateResponse and then cast, which probably fails at the call site or later. I am correcting the type at its source rather than converting downstream, which keeps this method consistent with the other fetchers that tag Sdk-prefixed models.

The class also goes internal, like its siblings. Other references to DeviceMigrateResponse need a look. A test should run the migrate call through runWithKey against a mocked engine and assert the success value is an SdkDeviceMigrateResponse.